The avatar view decides whether a uid belongs to a group or to a user through a separate uid helper. The project's user utilities also carry this knowledge. Having two places answer "is this a group or a user uid" risks them drifting apart, so an avatar could be chosen by rules that differ from the rest of the app. The avatar view should classify uids with the same user utilities the rest of the code relies on, so group and user detection stays in one place. Avatar behaviour should not change.

Right now AvatarView imports UidUtils and calls its isGroupUid in setConversation and setUserWithListener. It also calls UidUtils.isUserUid in the branch that loads a friend's avatar URL. The group branch picks a family resource when the group object is missing and the remark or draft is "family". The user branch needs a non-null friend. Everything else, apart from the reserved "9999~1000"/"9999~1001" ids, falls through to a load with a null URL. The problem is duplication: MtcUserUtils already holds isGroupUid and isAppUserUid (app users start with "9999_"), so this view keeps a second source of truth.

I want to switch the three calls to MtcUserUtils and drop the UidUtils import. MtcUserUtils already has isGroupUid. For the user check I'm adding isUserUid, which delegates to isAppUserUid, so the call sites read the same as before. I'm also adding isGroup and isUser as plain aliases. I'll keep the view on the explicit *Uid names for consistency. I'm not calling isAppUserUid directly in the view because a matching isUserUid name keeps the edit mechanical and easy to review.

The risk is a difference in semantics. Before switching, I need to confirm that UidUtils.isUserUid and MtcUserUtils.isAppUserUid agree on every prefix, including the reserved "9999~1000"/"9999~1001" ids that are handled ahead of the user check. The same goes for the group checks. Other callers of UidUtils probably need a look as well. Tests should cover a group uid, an app user uid with and without a friend, the reserved ids, and an unrecognised uid. They should confirm that each one lands in the same avatar branch as it did before.